On the settle-accounts screen for an open order, the order is saved and then online payment is requested. If the pay centre refuses that request, the screen stays open, even though the order is already saved and can be collected later. It should close in that case, as it already does for other refusals, so the user doesn't act on an order that is already saved.

The screen saves the order and then calls requestPayParam to ask the pay centre for online payment. loadNoData already handles a refused payment: when the entity's type is PAY_PARAM, the order is left to be collected later. But the presenter reports a refused payment request through onRequestError, not loadNoData, so that branch never runs for this case and the screen stays put. onRequestError has no idea which request failed, and other requests made earlier, such as the save itself, must keep their current error handling.

So I'll keep a boolean, mPaying, that requestPayParam sets before building its parameters. onRequestError will call super first, so the error message still shows as it does today, then finish the activity only when mPaying is true. A failed save never sets the flag, so the screen stays open. I'm leaving the loadNoData branch alone in case some refusals do arrive that way. A test should check that an error after requestPayParam closes the screen, and that an error before it, during the save, does not.